The quest filter requirement-type screen still wires its included app bar to the old app bar binding type, while the screen now includes the toolbar-style app bar. The screen's binding must expose the included bar through the binding that matches that layout. Otherwise the view lookup and the code that reads the bar's toolbar fall out of step with the layout. The same holds for the other screens that include this bar.

Right now QuestFilterRequirementTypeBinding declares its appBar field and constructor parameter as AppBarBinding. In bind it looks up the included view, breaks to missingId if it is null, and then wraps it with AppBarBinding.bind. The screens that include the app bar now use the toolbar variant, which is bound by AppBarToolbarBinding. So this type, and the wrapping call, have to switch over. I keep everything else as it is. The null check still runs before the wrap, so AppBarToolbarBinding.bind never receives null, and a missing app bar is still reported through the same missingId path. The order of the later lookups, btn_cancel onward, stays untouched. The comment that names the bind call also needs updating so it stays accurate.

The same swap has already been made in other bindings that include this bar: AlreVanListingBinding, RaltaZoExpertiseBinding, QuestSelectServicesBinding, ActivityChatEditBinding, NetworkEditPreferencesBinding, PasswordResetBinding2 and probably more. Any fragment or activity that reads fields through binding.appBar probably needs a look too, since the field type changes. A test should inflate this layout, call bind, and confirm that appBar is an AppBarToolbarBinding whose inner views resolve. It should also confirm that a layout without the app bar id still fails with that id named.